The map theme code in NavigationActivity2 is cluttered. toggleMapTheme and onMapReady copy the map field into throwaway local variables (googleMap, googleMap3) just to call setMapStyle. onMapReady also has a null check that tests map twice. The screen works, but this noise makes the day/night styling harder to read and maintain. The code should be tidied so it behaves exactly as it does today, and styling is applied directly on the map field.

Right now toggleMapTheme declares a local GoogleMap googleMap at the top. In each branch it assigns that local from map and then calls setMapStyle on it, either with the raw style_json resource or with null. The night branch already returns early if map is null, and every styling call sits inside a try with an empty or swallowing catch. In onMapReady, the block that shows mapThemeButton and applies the dark style is guarded by "map != null && map != null", a redundant repeat. Inside it, googleMap3 is just another alias of map.

The aliases add nothing. They are assigned right before use and never reassigned or captured, so calling setMapStyle on map directly is the same call. I also reduce the guard to a single "map != null". I thought about guarding the day branch of the toggle with its own null check too. But that would change behaviour: today a null map there throws inside the try, and the catch swallows it while the text colour and settings updates before it still take effect. I leave that as it is. The same goes for the magic colour -789517 and the empty catches. They are outside this cleanup.

Nothing else in the file should need to change, because the locals are scoped to these methods. A test, or a manual check, should confirm three things. Toggling flips the button icon and the stored dark-theme setting. The dark style is applied in night mode and cleared in day mode. Opening the screen with night mode on restores the dark style in onMapReady.